The Kodein factory that builds TrackingOnboardingQuestionnaire still passes its dependencies under the old constructor parameter names. The questionnaire classes are moving to shorter, consistent names and to property-style accessors. The factory has to match the new constructor so dependency resolution compiles and keeps working.

Today the factory builds TrackingOnboardingQuestionnaire with named arguments questionnaire, getSectionByQuestionId and onboardingFirstAcceptedSectionStorage. The class itself now reads firstAcceptedSectionStorage, and it uses property access such as firstAcceptedSectionStorage.firstAcceptedSectionId. That points to its constructor parameters being renamed, so the old named arguments would no longer compile. The sibling OnboardingQuestionnaireFactory is getting the same kind of rename to api, storage and firstAcceptedSectionStorage. The new names here are probably trackingQuestionnaire and firstAcceptedSectionStorage, but I still need to confirm them against the constructor.

I keep named arguments and do not switch to positional ones, because names guard against mixing up parameters, especially two storage-like types. The Kodein type references, TrackingQuestionnaireType, GetSectionByQuestionIdType and TrackingFirstAcceptedSectionStorageType, and the null tag stay unchanged, so each dependency resolves from the same binding as before. getSectionByQuestionId keeps its name. A test should build the tracking questionnaire through the Kodein container and check that it resolves, and that first-section detection still reads from the storage that was injected.